The feed banner loads the guide cover through calls whose names are unclear single letters, so you can't tell which call loads the file, which sets the overlay and which targets the view. It should use Picasso's named API for readability and maintenance, with unchanged behaviour.

Today `ViewHolderFeedBanner` checks that the guide's cover path is non-empty. It then chains `s.a(context)`, `.a(file)`, `.a(R.drawable.cover_overlay)` and `.a(coverImage)`. Every step is called `a`, so each one's role shows only from its argument type. I'll write the chain as `Picasso.with(itemView.getContext())`, `.load(...)`, `.placeholder(R.drawable.cover_overlay)` and `.into(coverImage)`, and import `Picasso` instead of `s`. The `TextUtils.isEmpty` guard stays as it is. The same file, drawable and target view are passed, so behaviour should not change.

The drawable step needs care. It has to become `placeholder` and not `error`, because the overlay is meant to show while loading. The same unclear types appear elsewhere, and the other classes must move with this one. These include `XImageView` and `TargetCompoundDrawableLeft` implementing `ac`, `onBitmapLoaded` taking `s.d`, `MessagingHelper.getPicasso` and `MessagesRecyclerView.init`. Otherwise callers and overrides would no longer match. A test should check that a non-empty cover path loads into `coverImage` with the overlay placeholder, and that an empty path starts no load.